The analytics builders for product clicks and return confirmation have fallen out of step with the types they use. The product-click event still passes the product's uuid to the de-duplicated event object under an argument name the object may no longer accept. Both return-confirmation events read the returned-products list from the screen as a list of untyped values. The wanted outcome is that the module builds again, that product-click events stay de-duplicated by product uuid, and that both return-confirmation events still report the returned products correctly.

Today onProductClick builds a DeDuplicatedEventAnalyticObject and passes the product uuid as a named argument `id`. onReturnConfirmClick and onReturnItemsConfirmClick read "return_products_list" with screen.getValue as an ArrayList<Any> and pass it to Product.getReturnProductsInfo. Only the argument name and the list's type need to change. The value passed stays productInfo.uuid, and the reading of ORDER_ID from parentData and of "card" stays as it is.

The de-duplication key on that object is now called `eventKey`, so the named argument has to be `eventKey`. It probably still identifies the event for de-duplication, so the uuid keeps going in. getReturnProductsInfo probably wants a typed list of ProductReturn now. I will type the read at the point where the value comes off the screen, importing ProductReturn from the return-order request package. The other option is casting inside Product, which would hide the assumption there. getValue's generic is probably unchecked. Because of erasure, a wrongly typed stored list would not fail at the read but only when the elements are used inside getReturnProductsInfo. The screen that stores the list therefore still needs a look to confirm it puts ProductReturn items there.

Any other call sites that build the de-duplicated object with `id =` need the same rename. A test should check three things. A product click produces an object whose eventKey equals the product uuid. Both return-confirm events map the products from a list of ProductReturn. When the list is missing, the behaviour is the same as it was before.